The interview note screen does not build, and even where it runs, the realtime refresh on interview rounds never happens. The screen should compile against the current row-projection and subscription types, and it should actually start listening for `interview_rounds` changes when it opens. That way the data stays current while the user is editing notes, without reopening the screen.

Several things in this screen are out of step with the code it uses. The `noteFields` projection passes `titleColumn`, `createdColumn` and `parentColumn` to `RowKeys`, and those are probably not the parameter names it accepts. I'll switch to `title`, `sort` and `parent`, keeping the same column strings: "title", "scheduled_at" and "application_id". The `LaunchedEffect(Unit)` block only constructs `InterviewRoundsSubscription(repo)` and then drops it. The actual work lives in its `suspend operator fun invoke(scope: CoroutineScope)`, so nothing ever subscribes. On top of that, the class is `private` in its own file, so this screen can't reference it at all.

The fix is to make the class `internal` and call the instance with the effect's own scope, as in `InterviewRoundsSubscription(repo)(this)`. That ties the subscription's lifetime to the screen's composition: it starts once because the key is `Unit`, and it is cancelled when the screen leaves composition. I prefer that to a separate scope, which would outlive the screen. A failed subscription is still ignored, as the class documents. The screen body probably also uses Compose layout, shape, Material, `LocalSnackbar`, `LocalAppContainer` and `ScreenScaffold` without importing them, so those imports have to be added as well. A test should check two things: that the subscription is invoked exactly once when the screen enters composition and not again on recomposition, and that `noteFields` maps title, sort and parent to the expected columns.